The rank lists (KTV, dub, kid star, new song) on the plaza screen, and comments posted from the person detail screen, can go out with a stale or empty user id. This happens when the user logs in or switches accounts after the activity has started. Requests should always carry the currently logged-in user's id so that rankings and comments are tied to the right account.

Right now the four rank loaders, getDataKtvRank, getDataDubRank, getDataKidStarRank and getDataNewSongRank, call contentService.getRank with the activity field mUid. That field is probably captured once, when the activity is set up. If the login state changes afterwards, every paging request keeps sending the old value. The person detail screen has the same pattern when it calls commentContent. The application object already exposes getUid(), so I am reading the id from app.getUid() at the moment each request is made. I am not doing that for the cached copy.

I could refresh mUid in onResume instead. That still leaves a window where it is out of date, and it keeps two copies of the same state. Other activities probably hold a similar cached mUid and need the same fix, so those still need checking. A test should log in or switch accounts after the activity is created, then trigger a rank page load and a comment. It should assert that the current uid is passed to the service. The rank type and the page size of 20 stay as they are.